Each screen calls the backend through its own hard-coded absolute address, and the hosts differ from screen to screen even for the same paths. We want every request to go to one configurable server. Then the app talks to a single backend, and it can point at another environment without editing every call site.

In AddHomePersonActivity, the id-number check posts to a full literal address ending in /xilin/personnelInformation/checkIdnumber/. The other activities and callbacks do the same thing, each with a literal host. Those hosts are not even consistent. The neighbor list and personnelInformation detail calls use different hosts across files. The cause is simply that the base is repeated inline everywhere. I'll put the base in one place, a ServerConfig.apiBase field, and build each URL as that base plus the existing path. I prefer this over a per-client base URL because callers use several client classes (SyrorixHttpClient, ApiClient, ApiHttpClient). A shared constant works for all of them without changing their signatures.

Edge cases: the paths keep their leading slash, so apiBase must not end in a slash. Trailing slashes vary per endpoint, and I keep each one as it is. Every affected file needs the import. A test should check that the checkIdnumber request goes to apiBase followed by the exact path, with the idnumber parameter kept.